AvailabilityHandler's message handler reads a shared AtomicBoolean from AvailabilityUtils into a local variable that is never used, and imports AtomicBoolean only for that. This dead code misleads readers into looking for flag logic that isn't there. Remove it without changing behavior.

In the case 1 branch of handleMessage, the handler calls availability.c(context, AvailabilityCodes.a) to get a status code, then copies AvailabilityUtils.a into a local AtomicBoolean named sharedFlag. From what follows in that branch, sharedFlag is never read: the next step checks whether the status code is 1, 2, 3 or 9 before going down the notification path. The local is noise, and the java.util.concurrent.atomic.AtomicBoolean import exists only to support it.

I'm deleting the local and the import and leaving AvailabilityUtils.a alone, since other code probably still uses it. A plain static field read has no side effects, so dropping it should not change behavior, though I'll confirm that AvailabilityUtils.a is an ordinary field before finishing. No new test is needed. Existing coverage of the case 1 path should still pass, and it should show that notifications happen only for status codes 1, 2, 3 and 9.